The mod's procedures no longer build against the newer Minecraft Forge version we are moving to, and the regeneration behaviour breaks with them. When a fossil:spinosaurus is hit it should still growl, play the wart-block break sound, spawn its particles, and then get its staged regeneration effects. Right now the code relies on an entity field, a registry name and a block-position constructor that the new API no longer offers. The wanted outcome is the same in-game behaviour on the new version, so players who upgrade keep the spinosaurus's regeneration.

When the hit event arrives with a non-null entity, this procedure reads the entity's world through the field f_19853_, captures its x, y and z, and passes them on. If the entity type's registry key is "fossil:spinosaurus", it plays the growl at volume 3 and pitch 4 and the wart-block break sound at volume 6 and pitch 1.2. On the server it builds a BlockPos for those sounds from the captured doubles; on the client it plays them locally. It then queues delayed work that spawns particles and applies regeneration twice: 35 ticks at amplifier 5, and later 200 ticks at amplifier 2. Each effect is applied only when the entity's level is not client-side.

The build fails because the target API changed three things this file uses. The entity's world is no longer read from a field but through the accessor m_9236_, a name that is unclear by itself. ForgeRegistries.ENTITIES is now ENTITY_TYPES. The BlockPos constructor that takes doubles is gone, and a static factory, m_274561_, takes doubles in its place. Nothing in the procedure's logic is at fault. It only needs to speak the new API.

For positions I call the double-taking factory and do not cast each coordinate to int myself. A plain cast truncates toward zero, which probably would not match the old flooring for negative coordinates, and the factory keeps the call the same shape. For the world I switch every read to the accessor. That covers the initial capture and the two isClientSide guards inside the queued lambdas, so nothing reaches for a field that no longer exists. The rest stays as it is: the sound and effect values, the delays and the particle calls.

This is one step in a wider port. The other procedures need the same swaps. The tick handler moves from LivingUpdateEvent to LivingTickEvent and reads getEntity instead of getEntityLiving. java.util.Random gives way to RandomSource with the matching Mth call. The structure-manager and template lookups change name as well. Any further procedures still need a look for the same patterns. One edge case stays as before: getKey could return null for an unregistered type, and toString would then throw.

A test should hit a spinosaurus on a server level at a negative, fractional position. It should check that both sounds play at the block containing that point and that regeneration at amplifier 5 and then amplifier 2 shows up after the queued delays. A non-spinosaurus entity should get nothing, and no effect should be applied from the client side.